The informer overlays on the service share one set of window state across all their drag listeners. This listener reads and writes the service's generic layout params, view, "moved" flag and background mode. The other listeners use different, overlapping names for the same things. As a result it is unclear which overlay a gesture actually moves and saves. Dragging this overlay should move only its own window and store only its own position. The drag flag and mode should be read from the service's single shared state, consistent with the other overlays. Saved positions must keep loading as before.

Right now the listener captures the service's `backgroundMode` into `lastBg` at construction. On ACTION_DOWN it records `service.layoutParams.x/y` and resets `service.moved`. On ACTION_MOVE it shifts `layoutParams` in steps of 10 px and clamps to zero and to the display size minus the view size. It then calls `updateViewLayout` on `service.informerView`. On ACTION_UP it writes the params' coordinates to the "Informer__pos" prefs under `params1_x` and `params1_y`. The logic is fine. The problem is what it points at. `layoutParams` and `informerView` are generic names that other informer listeners also reach for. `InformerDragListener3` and `InformerTouchListener` use `service.layoutParams` too. If they hit the same service fields, every overlay is probably steering one shared window. Each would then persist that window's position under its own key.

The service now gives each overlay its own numbered params and layout. It also exposes one `informerState` and one `dragState` that all listeners use. The sibling listeners are moving to `informerParams1`, `informerParams5` and `informerParams6`, and to `informerLayout1` for the view. This listener saves under the `params1_*` keys, and the numbering runs one ahead of the key suffix. So its window is `informerParams2` with view `informerLayout2`. `DragTouchListener` pairs `params4_*` with `informerParams5`. `InformerTouchListener` pairs `params5_*` with `informerParams6`. I'll follow the same pairing.

I could give each listener its own params object passed into the constructor. That would loosen the coupling to the service. But every sibling keeps reaching into service fields directly. The service still has to own the params for `windowManager` and for restoring positions. So I'll stay with direct field access and swap names, the same way the other listeners do. I won't restructure anything. The 1000 ms long-press post, the 10 px truncation and the clamp order all stay untouched. The subtraction on x also stays untouched, so dragging right still lowers x.

The prefs keys must not change. If `params1_x`/`params1_y` were renamed, users would lose their saved overlay position. Whatever code restores the position at startup probably reads those keys into `informerParams2`. That still needs a look on the service side to confirm it matches. `lastBg` now compares against `informerState`. I need to check that its declared type still fits that field. `dragState` is shared by all listeners, so a second overlay's gesture could overwrite it. Only one touch sequence is normally active at a time, so that's acceptable for now.

Beyond this file, the service needs `informerParams2`, `informerLayout2`, `informerState` and `dragState` declared. The old `layoutParams`, `informerView`, `moved` and `backgroundMode` fields, and `informerMode`/`dragMoved` used elsewhere, should go only once no listener references them. The remaining listeners that aren't covered here need the same treatment before the build compiles.

A test should run a down/move/up sequence on this overlay. It should assert that only `informerParams2` changes and that `updateViewLayout` gets `informerLayout2`. `dragState` should be 1 after a move past the threshold and 0 after release. The prefs should hold the final position under `params1_x`/`params1_y`. It should also check clamping at both edges. For example, a drag past the right side should land on `(width - params.width) / 10 * 10`. And it should check that other overlays' params are untouched.